In MainActivity several names are hard to read. The two lazy-initialised fields for the popup controller and the preferences carry a dollar sign in their names, and checkContentUrl takes a parameter called just "s". This makes the class awkward to read and search, and it does not match the naming that the other activities and helpers are moving toward. The wanted outcome is descriptive, conventional names for these fields and locals and for the URL parameter, with no change in behaviour.

Right now MainActivity holds two Lazy fields, popupController$delegate and preferences$delegate. The constructor fills each with a Function0 that builds a PopupController or a Preferences from the activity context. The getters getPopupController and getPreferences copy the field into a local of the same dollar-sign name, read a KProperty from propertyDelegates, and return the cast getValue(). checkContentUrl(String s) returns true when the string contains "content=1" or "content%3D1". Nothing here is broken. The names just read badly, and "s" says nothing about what the value holds.

I am only renaming. The fields become popupControllerDelegate and preferencesDelegate, and the getter locals follow them. The parameter becomes url, since the comment above the method already says it checks URLs. I leave the structure of the getters alone, including the unused KProperty local. Cleaning that up is tempting, but it would mix a behaviour-adjacent edit into a pure rename, so I keep it separate. The other classes get the same treatment. GameActivity and GamesListActivity switch to viewCache and findCachedView(int viewRes), and TrackingUrlBuilder names its parameter packageName. MainActivity already declares a viewCache field, so it fits in.

These fields are private, but I still need to check whether anything reaches them by name through reflection or keep rules. If something does, it would break silently. There is no logic to cover with new tests. A quick check is enough: checkContentUrl still returns true for URLs containing "content=1" or its encoded form and false otherwise, and both getters return the same instance on repeated calls.